The toast shadow that gives Robolectric toasts a text view is nested inside the Bluetooth test and only applies there. Other tests that trigger Utils.doToast run into toasts with no view, so every test that shows a toast would have to copy the shadow or register it itself. The text-view toast should apply to every test in the project without each test class having to opt in.

Right now BluetoothTest declares a nested TextToast shadow and lists it next to ListeningAdapter in its @Config. The shadow overrides both makeText overloads. The resource-id one resolves the text through context.getText, and the text one builds a ShadowToast, attaches a TextView with id android.R.id.message and returns it. Utils.doToast colours that view, so without it Robolectric's viewless toast fails. Because the shadow lives in this one class, only this class benefits.

I'm moving the shadow, unchanged, into its own top-level class in the keyring test package. I'm registering it once in robolectric.properties so it covers every test. Adding it to each test's @Config would bring back the duplication I'm trying to remove. BluetoothTest's @Config then lists only BluetoothTest.ListeningAdapter, and the now-unused Context and Toast imports go. TextView is still used elsewhere, I believe alongside ListView, so that import stays. The ShadowToast import stays too, probably for toast assertions. I still need to check that robolectric.properties actually contains the shadows entry with the fully qualified name, or BluetoothTest will quietly lose its text view. A test should confirm that the Bluetooth flow still produces a toast whose message view exists and gets coloured, and that a toast in some other test class gets the same view.